On the dining main screen, filling in the zip code from the current location makes a reverse-geocoding call on the UI thread. That call can go out to the network, so the screen can freeze or stutter until it returns, and it may fail on newer platforms. The zip field should still fill itself in, but without blocking the interface.

At the moment, setZipCode builds a Geocoder from the activity and the default locale. It calls getFromLocation with latitude and longitude, asking for at most one result, and catches and prints any exception. If the list is non-empty, it writes the postal code of the first Address into the dining_main_zip_text EditText. All of this runs on whatever thread calls the method, which is probably the UI thread, since the method ends by touching a view. Geocoder may need the network, and that is why the UI can stall.

I'm splitting the work with an AsyncTask. doInBackground does the Geocoder lookup and returns the list, or null if it throws. onPostExecute does the null and size check and writes to the EditText, because views must only be touched on the main thread. Inside the anonymous class the Geocoder needs DiningMainActivity.this instead of bare this. The method's signature and the way callers use it stay the same, so nothing else needs to change. A plain Thread with runOnUiThread would also work. AsyncTask keeps the split between background work and UI work clear in one place. One edge case: the task can finish after the activity is gone, and the field then gets set on a stale view. latitude and longitude are read on the background thread, so a value that changes mid-lookup could be seen. A test should check that the zip field gets filled once the lookup completes, and that an empty or null result leaves the field unchanged.